The code calls library helpers through opaque short names: Intrinsics.f for null-parameter checks and pager.c for changing the page. Readers cannot tell at a glance what these calls do. The calls should use the libraries' descriptive public method names, so the crop screen's result and page-switching logic is readable and matches the rest of the codebase. Behaviour must stay the same.

In CropResultHandler, the first branch takes a path string. It sets a result Intent only when the string is non-null and non-empty, and otherwise leaves the activity open. The other branch stores the EditOption as cropMode and, for three specific options, moves the BannerHeaderPagerBinding pager to a page without smooth scrolling. Both branches null-check this$0 through Intrinsics.f, and the second branch also checks its EditOption. The page move goes through pager.c(page, false). These names hide intent: f is the non-null parameter check, and c is the call that sets the current item.

My plan is to rename the calls to Intrinsics.checkNotNullParameter and pager.setCurrentItem(page, false), keeping the same arguments. Options outside the three page-moving ones should still return before the pager call. The same renaming is happening elsewhere in the project: checkNotNull, getCount, invoke and ViewBindings.findChildViewById. The names I use here should match those. A test should check two things. A null or empty path sets no result. Each of the three options selects the expected page with smooth scrolling off, and any other option only updates cropMode.